The generated Gson type adapters, ResolvableFutureTypeAdapter among them, still compile against the old adapter contract. They implement FieldAware, take a FieldNameReader and a JsonFieldWriter, and call writeName and adapterFor/adapterForClass. The shared serialization support has moved to renamed interfaces and methods, so these adapters no longer line up with it. Every adapter should build against the current contract again, with its JSON output and its reading behaviour left unchanged.

ResolvableFutureTypeAdapter keeps a Gson, a field-name reader and a field writer. It is constructed with all three and declares that it implements FieldAware. write() opens an object and hands the gson, the writer and the field writer to setOnBufferEnd$storyly_moments_release, so the future writes its own fields between the braces. read() loops over field ids from the reader. The same pattern runs through ActionValueTypeAdapter, WaiterTypeAdapter, EmptyCameraCaptureResultTypeAdapter and PerformanceFactoryTypeAdapter. Because the contract types were renamed to CallbackRegistry2, FieldIdReader and JsonKeyWriter, each adapter has to adopt the new names in its implements clause, its fields, its constructor and its local variables.

This is a rename only, not a redesign. I keep the field names fieldNameReader and fieldWriter so the bodies stay readable. This adapter makes no writeName call of its own. Other adapters switch writeName to writeFieldName and adapterFor/adapterForClass to TypeAdapterResolver.getAdapter, with the numeric ids left as they are. The future's setter still receives a field writer, so its parameter type probably needs to become JsonKeyWriter as well, and I still need to check that. The factory that builds these adapters must also pass the renamed types. A test should serialize and deserialize a ResolvableFuture and check that the JSON is unchanged. It should also check that unknown field ids are still consumed one value each, so the reader stays in sync.